The Security settings have a Biometrics switch, but turning it on does not yet change the two PIN checks that matter. At app start, and before a wallet payment when the PIN for purchases is on, the app still asks for the typed PIN. People who enable biometrics expect the fingerprint or face prompt to be asked instead. Success should let them in or complete the payment. Cancelling or failing the prompt must fall back to the normal PIN, so nobody gets locked out. This behaviour also needs a regression test.

Today MainActivity's start check ends by invoking the PIN task directly. The purchase gate runs its success callback only after the right PIN, and a wrong PIN or cancelling runs the cancel path. Neither path looks at the biometrics setting, so the switch is stored but does nothing at those two points. I'm putting a small gate in front of both. When the biometrics preference is on and BiometricHelper reports biometrics available, it shows an androidx BiometricPrompt. If not, it asks for the PIN as before. Prompt success runs the same continuation a correct PIN would, which is finishInit at start. An authentication error, which includes the user pressing the negative "cancel" button, falls back to the PIN dialog.

I could have made a prompt error finish the activity, or refuse the payment outright. That would strand users whose sensor is dirty or whose enrolment has changed. It would also break the existing forgotten-PIN and log-off flow. Falling back to the PIN keeps all the current rules in force, including wrong-PIN refusal, and makes biometrics a shortcut rather than a second lock. Checking availability at each ask, rather than only when the switch is flipped, covers devices where biometrics later become unavailable.

The test in SecuritySettingsFragmentTest has to walk the whole flow end to end. It makes biometrics available, sets the PIN twice, and turns on "PIN for purchases" and "Biometrics". It then asserts the preference is saved. On a start near Namestie, it checks that a prompt exists and succeeds it through ShadowBiometricPrompt. No AlertDialog should then be showing and the activity should not be finishing. That proves the PIN dialog was skipped, not merely hidden behind the prompt.

Next the test opens the basket at a station and taps "Pay from wallet". A prompt must appear, and succeeding it must reach PurchaseSuccessfulFragment. I wait up to 20000 ms for that, since the backend call takes a while. The server's first counter must also rise by exactly one, so a payment really went through, once. The basket helpers live in app.basket, so this file needs those imports plus PurchaseSuccessfulFragment and the shadow prompt.

Finally the test starts again and fails the prompt with BIOMETRIC_ERROR_USER_CANCELED. It enters 9999 and expects the "Wrong PIN" toast, then enters 1234. The dialog should close and the activity stay open. That pins down the fallback, and shows that a wrong PIN is still refused after a cancelled prompt. The class comment grows to mention biometrics in the PIN's place.